The EQ band view still exposes frequency, gain, quality, quality percent and its status-change listener only through explicit get/set functions. Other Kotlin code, such as the tuning presenter and fragment, reads and writes these values with property syntax (`itemView.freq`, `itemView.gain`, `itemView.quality`, `eqItemView.onStatusChangeListener = null`). The tuning screen code therefore does not build against this view. The view should offer these values as ordinary Kotlin properties named `freq`, `gain`, `quality`, `qualityPercent` and `onStatusChangeListener`. Their behaviour must stay exactly as it is, including the layout side effects that follow setting frequency or gain.

Today `EQItemView` declares `getFreq`/`setFreq`, `getGain`/`setGain`, `getQuality`/`setQuality`, `getQualityPercent`/`setQualityPercent` and a lone `setOnStatusChangeListener`. These are Kotlin functions, and Kotlin does not turn Kotlin-declared getX/setX pairs into properties for callers. So the presenter's `itemView.freq` and the fragment's `onStatusChangeListener = null` cannot resolve. The `TuningView` interface is moving to properties at the same time, so the whole tuning flow is shifting to one style. I am turning each pair into a `var` with a custom getter and setter over the existing backing fields.

I could keep the functions and change every caller to call them. That goes against the direction the interface and presenter are already taking. Keeping both forms is also a problem, because a `var freq` next to a `fun getFreq()` produces a JVM signature clash, so the functions have to go. The setter bodies stay as they are. The frequency setter still checks `bandWidth != width / 9` and repositions the control circle, and the gain setter still maps gain into a vertical position. The `qualityPercent` getter keeps truncating toward zero, along with its comment about round trips losing a fraction. The listener gets a getter returning `mOnStatusChangeListener` so it can be a full `var`. Assigning null must still simply clear it.

In the serial setup, `mFreq = frequancyBand.middle` needs an explicit `.toFloat()`, probably because `middle` is not a `Float`. I still need to confirm that type and look for any remaining Java-style callers of the old functions. A test should show that setting `freq` and `gain` reads back the same value and still moves the control circle. It should also show that `qualityPercent` truncates the same way as before, and that clearing `onStatusChangeListener` stops callbacks.